The property containers used by the document readers (paragraph, span, cell, table, row, section and revision properties) store values in a map keyed by numeric property IDs. Yet the method that stores a value is called setProperty. That name reads like an ordinary bean setter, sits awkwardly next to real setters such as setGridWidth or setCellCount, and hides the fact that it is a keyed put. The keyed-store method should be called putProperty, and every reader should use that name, so the API says what it does. Stored values and behaviour must not change.

Today every sprm handler in this reader writes into its target properties object through setProperty(id, value). That covers alignment at 208, cell borders at 508 to 511, cell widths at 503 to 507, table widths at 1002 to 1005, row height at 1102 and 1103, style index 0, tabs at 221, revisions at 296 to 298 and the rest. The call is always a numeric key plus a property object or null. That is a map insertion, not a bean setter. The name clashes in spirit with the real setters on the same types, such as setGridWidth on cells and setCellCount on the change. When a reader sees setProperty next to those, it is not clear which calls mutate fields and which write into the keyed store.

I want every keyed write to go through putProperty, and the arguments must stay exactly as they are. The keys, the value objects and the control flow do not change. That covers the mask tests, the kind and value branches in the indent reading, the wFitText and vAlign decoding, and the Word 97 version checks. This is purely a naming change, so the only risk is a call site that is missed or changed by accident. I am renaming rather than adding an alias because an alias would leave two names for the same operation, which is the confusion I am trying to remove. The same rename also has to happen in the character-properties reader, the section properties handler and the table properties element, and probably in other readers and writers across the project. The declaration on the base properties class and its subclasses needs to change as well.

Some call sites are easy to miss because the receiver and the method name sit on different lines. In applyCellSprm, one such wrapped call for key 519 still reads as setProperty. So does the one in the table-width code for the 0x8 bit, which spans lines as well. If setProperty disappears from the base class, these will not compile. If it stays, they silently keep the old name. Either way I need to search for every remaining setProperty on a properties receiver, including multi-line forms, and decide on each one.

The key-519 branch also writes an explicit null through the renamed method. I need to check what the storage does with a null value, whether it stores null or removes the key. Whatever it does now, putProperty must do the same. Otherwise getProperty(519) callers could start seeing a different answer. The same care applies to the getProperty(503) check in the grid-width loop. That code only writes a default width when none is present, so putProperty must not change presence semantics.

Other places may implement or override setProperty, such as subclasses of the properties types, tests, or writers that build properties. Those need to move in step. Otherwise an override could silently stop being called, or the build could break. It is also worth checking whether any interface declares setProperty with a different meaning, such as a string-keyed or bean-style property, so that I do not rename something unrelated by search and replace.

A test should read a few representative Word and DOCX fragments and compare the resulting property maps with the current output. It should cover cell borders from the masked loops, cell widths, the three indent-kind branches, the line-spacing special values 0 and 63489, and the 519 branch that writes null. Identical maps before and after show that the rename changed no behaviour.